In NonscalingInsetImageButton, several local variables have names that describe nothing or mislead the reader. The styled-attribute array is called preStart even though it reads both the start and top insets. The translation matrix is called localMatrix. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change. Naming should also match the other button classes that read styled attributes.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.NonscalingInsetImageButton and stores it in a local called preStart. It reads f_insetStart and f_insetTop as dimensions, defaulting to 0, into mInsetStart and mInsetTop, and recycles the array in a finally block. The name preStart is unclear and suggests the array relates only to the start inset, when it actually supplies both values. In onAttachedToWindow, a Matrix named localMatrix is given a translation of mInsetStart on x and then a post-translation of mInsetTop on y, and is passed to setImageMatrix. The name localMatrix says nothing about what the matrix does.

I'll rename the array to typedArray. PanelImageButton currently uses la for the same kind of array, and I'm renaming that to typedArray at the same time so the button classes read alike. I'll rename the matrix to insetMatrix. This is purely a rename. I'm leaving the try/finally recycle, the 0 defaults and the setTranslate/postTranslate order as they are, so the image still lands at (mInsetStart, mInsetTop). No test needs to change. Any existing check that the drawn offset equals the configured insets should keep passing, and a compile is the main verification.